Several names in the startup and paywall code no longer match what they refer to. In StartupHandlerFactory and StartupHandler, the injected DigiContentNavigator is still called issuesUpdater. The paywall classes call their ThemeTinter styleConfig, and some locals are single letters. Rename these so each name says what the object is, with no change in behaviour, so the code reads accurately.

StartupHandlerFactory holds a Provider<DigiContentNavigator> under the name issuesUpdaterProvider and passes it through its constructor, create() and the static newInstance. StartupHandler stores the object as issuesUpdater and calls issuesUpdater.refresh() when needsConfigRefresh() is true. The type is a navigator, not an issues updater, so the name misleads anyone reading the startup path. I am renaming the field, the constructor parameters and the newInstance parameter to navigatorProvider, and in StartupHandler to navigator. PaywallPresenter and PaywallPresenterFactory have the same kind of mismatch with styleConfig for a ThemeTinter, so that becomes themeTinter and themeTinterProvider. I am also expanding the short locals: i becomes intent, ed becomes editor, and s becomes productId in onPrice.

Everything is a straight rename. Argument order and types stay the same, so positional callers of newInstance, create and the constructors keep working. I'll leave the SharedPreferences key "ARCHIVED_ISSUES_UPDATED" alone, because renaming a stored key would lose existing values. There are other changed files I haven't gone through, and it is probably worth grepping for any reflective or string-based reference to the old names. No new test is needed beyond making sure everything compiles and the existing tests still pass. A check that StartupHandler still calls navigator.refresh() when a config refresh is needed would confirm the wiring is intact.